GeoFilter still builds its selections with the old selection vocabulary. That covers SelectionData's parentIds, userValue, value and displayValue, the data, lat and lon parameters on GeoFilterSelection, and locationName on the search area. The rest of the filter layer has moved to ancestorIds, title, selectionTitle and selectionData, and the search area now exposes label. The geo filter should create its polygon and radius selections in the new vocabulary, so the module compiles and behaves like the other filters. The visible label and the query values should stay the same.

Today GeoFilter maps a SearchArea to a GeoFilterSelection in two branches. For a polygon it passes the polygon with no lat, lon or radius. For a radius selection it passes the coordinates from latLng and the searchRadius. In both branches the formatted text is put into SelectionData as userValue and displayValue with value = null, and parentIds is set to listOf(id). The other filters, such as TextFilter, RangeFilter and TreeFilterSelection's constructor, now use SelectionData with ancestorIds, title, selectionTitle and an optional queryParameterData. So the old names here no longer line up with the model.

I will keep the structure as it is and only rename things. parentIds becomes ancestorIds. The formatted text goes into both title and selectionTitle, which keeps the old rule that one string serves as both user and display value. The value = null disappears, because there is no queryParameterData to give, and the lat, lon and polygon keys already carry the query. The selection argument becomes selectionData, lat and lon become latitude and longitude, and locationName is read from searchArea.label. I could add a queryParameterData, but that would duplicate the dedicated query keys.

GeoFilterSelection and SearchArea probably have to change their constructor parameters and property names to match, and I still need to check any callers that read lat or lon. A test should check three things: the radius branch gives the same latitude, longitude and radius as latLng and searchRadius, the polygon branch leaves them null, and both set selectionTitle and title to the formatted text with ancestorIds equal to listOf(id).